In the spectrum processing code, the list that collects each frequency band's strongest frequency and its value is called `res1`. The name says nothing about what the list holds, so the band-peak step is hard to follow. It should have a name that shows its meaning, and behaviour should not change.

In `SpectrumDealUtil`, the loop walks `frequencyBands` bands, stepping `freq` geometrically toward `endFrequency`. For each band it finds the bin with the largest value and records a `Pair(maxFrequency, maxValue)` in `res1`. Afterwards it sizes `proDataArray` and `frequencyArray` from that list. Each pair's value is then scaled by the weight from `out` at the rounded bin index and multiplied by 2, and the frequency is copied across. The only trouble is readability, because `res1` hides what the list holds. I'm renaming it to `bandPeaks`, since each entry is one band's peak. This fits the same kind of renaming going on in the other files.

It is a pure rename. I'm leaving the `44100.0` constant, the rounding and the weighting untouched. The variable is local to the function, so no callers are affected. Any existing test of the output arrays should still pass. If there is none, a good check is that the two arrays match before and after the rename on a fixed input buffer.